On the invite screen, loyalty-card pricing is not applied to cart items that should get it. The check looks at the wrong card field, so holders of a matching vendor's card see regular prices. The invite view model also needs to line up with the shared APIs that the cart and checkout screens now use, and unhandled actions should be logged as warnings.

Right now, when the view model builds pricing for each cart item, it calls productComputedPricingFunc with a flag. That flag says whether any entry in availableLoyaltyCards has a name equal to item.vendorCode, ignoring case. A card's display name is not a vendor code, so the flag is probably false almost every time and the discounted price is never picked. The fix is to compare the card's vendorCode against the item's vendorCode, keeping ignoreCase. A null card list still gives the same null result as before. A test should give a card whose vendorCode matches an item's vendorCode but whose name differs, and check that the loyalty price is chosen. A second test with a non-matching vendorCode should check that it is not.

While I am in this file I will also fit it to the shared APIs. The stateIn call switches from SharingStartedFactory.whileSubscribed(2) to the named SharingStarted2.LargeWhileSubscribed policy. Whether that keeps the same timeout still needs a check. I add the app.usecase.invoke import, which the cart view model also uses, so use-case calls resolve. Unknown actions in processAction go to logger.logWarning instead of logger.log before falling through to super.